The backup task and several related classes rely on helper calls with opaque names for two routine jobs: checking whether one string contains another, with or without case, and deleting a folder with everything inside it. A reader cannot tell what those calls do without opening them, which makes the backup, restore and recording cleanup paths hard to review. These calls should be replaced with the standard Kotlin library equivalents, so the intent is clear at a glance. Backup behaviour, including case handling and which folders get cleared, must stay exactly as it is today.

The backup coroutine makes two kinds of calls through fully qualified names. `he.n_2.B(text, needle, ignoreCase)` finds the attachment folder whose name contains ".PDF" with the flag set to true. With the flag set to false, it also keeps a reference only when both its source and its destination contain a backed-up document key. `he.f_2.o(file)` clears the temporary PDF copy, the documents folder, the recordings folder, the backup output folder and the staging folder. Only the PDF copy cleanup checks its boolean result and logs "Failed to delete file." when it is false. Nothing in the names says any of this. The comments around the calls are the only clue.

These map directly onto `StringsKt.contains(CharSequence, CharSequence, boolean)` and `FilesKt.deleteRecursively(File)` from the Kotlin standard library, which the project already depends on. I'll swap each call for the library one and import `kotlin.text.StringsKt` and `kotlin.io.FilesKt`. I won't wrap them in a project helper, because that would only add another name to look up. Plain `File.delete()` is not an option either, because it fails on non-empty folders. Before swapping, I still need to confirm that `he.n_2.B` really has contains semantics with the haystack first and the ignore-case flag last, and that `he.f_2.o` really is a recursive delete returning success. The call sites and comments strongly suggest both, but a mismatch would quietly change behaviour.

Exact equivalence matters at the edges. The PDF lookup must keep ignore-case true, so ".pdf" and ".Pdf" folders still match. It is a contains check, not a suffix check, so a name with ".PDF" in the middle also matches. That is today's behaviour and I'm not changing it here. The reference filter must stay case-sensitive. `deleteRecursively` returns false on partial failure, so the logged branch fires under the same conditions. The documents, recordings and output call sites ignore the result and then call `mkdirs()` or `mkdir()`, and that order stays the same. Calling the three-argument `contains` from Java is fine, since every parameter is passed explicitly.

The same helpers appear elsewhere, so this belongs with the matching edits in other classes. `RestoreImporter` uses the file delete, the contains check, `n_2.b0` (which becomes `substringAfterLast`) and `q_2.z` (which becomes `CollectionsKt.getOrNull`). `AudioLibrary` uses `j_2.u` (which becomes `StringsKt.equals`) and `q_2.y`/`q_2.E` (which become `firstOrNull`/`lastOrNull`). `RestoreToCoroutine` deletes its temp folder the same way, and `DocumentModel` moves from `PathUtils` to `StringsKt`. Once every caller has moved over, I should search the project for leftover references before deciding whether the old helper classes can go.

A test should cover five things:
- A backup picks the PDF attachment folder regardless of the case of ".PDF".
- A reference is kept only when both ends contain backed-up keys, compared case-sensitively.
- The output, documents and recordings folders are cleared of old files and recreated empty.
- The staging folder is gone after the archive step, whether or not the archive was created.
- Deleting a nested non-empty folder returns true, and a failed delete of the PDF copy still leads to the log line.